The test for buying a prop the user cannot afford says the account holds 120 gold, but nothing gives the signed-in account that balance. It only passes "120" to the order step. The mall should open with a wallet of 120 gold, as the app learns it from the Me tab's answer. Then the 130-gold shortfall the test asserts comes from real state rather than chance.

Today aPropShortOfGoldOffersTheWalletWithWhatIsMissing calls AllMallMainActivityTest.openMall() with an empty bag, so the backend keeps whatever gold the account profile already has. The "120" goes only to orderTheCrownForThreeMonths. The expected message is formatted with 130, the gap between the 250-gold crown and 120. That only holds if the wallet really holds 120, and nothing in the setup makes sure of it. The app probably reads the balance from the Me tab's answer, which comes from the stored profile.

openMall already takes name/count pairs for the bag. I can let a pair named "gold" carry the wallet instead, stored through store.setProfile on the account. That keeps the call short, with no second helper to write. Gold values arrive as strings and gifts as Integers, so the cast differs on each branch. The test should still wait for the dialog whose text contains the message formatted with 130.